The Room-backed DAO implementations declare the continuation parameter of their suspend methods as a raw `Continuation`. This applies to the batch `put*` methods in `SyncDao_Impl`, and to the `upsert` methods and similar ones in the other DAOs. The overrides therefore do not carry the generic signature that the Kotlin interfaces declare, and the compiler flags raw-type use throughout these classes. I want each override to state the continuation type that matches its interface method, with Unit for the Unit-returning ones. The batch and transaction behaviour must stay exactly as it is. The signatures should be honest and free of warnings so that real type problems are not buried in noise.

Right now every `put*` override in `SyncDao_Impl` (`putIngredients`, `putDishes`, `putDishIngredients`, `putEaters`, `putShopping`, `putCookLog`, `putCategories`, `putSlots`) takes `final Continuation $completion` as a raw type. Each one hands its work to `DatabaseCalls.performInTransactionSuspending` with a `Callable<ComposeUnit>`. The comments describe the rules: each batch is all-or-nothing, a later row overwrites an earlier one, and slots stay retired. None of that depends on the parameter's generic type. Java accepts the raw parameter as an override because its erasure matches. Still, it is an unchecked, raw-typed signature that drifts from what the Kotlin suspend declarations compile to.

A Kotlin `suspend fun ...(): Unit` compiles to a method whose last parameter is `Continuation<? super Unit>`, because `Continuation` is contravariant in its type parameter. That wildcard is exactly what I need to write. Writing `Continuation<Unit>` instead would not be a subsignature of the interface method. Java would then treat it as a clash and not an override. Sprinkling `@SuppressWarnings("rawtypes")` would also compile, but it hides the mismatch rather than fixing it. It would also keep hiding any genuinely wrong continuation type later. So I import `kotlin.Unit` and spell out `Continuation<? super Unit>` on each of the eight methods.

The same fix belongs in the other DAO implementations. That means the `upsert` methods in `EaterDao_Impl`, `ShoppingDao_Impl`, `IngredientDao_Impl`, `CategoryDao_Impl` and `DishDao_Impl`, plus `upsertIngredients` and `replaceIngredients` in the dish DAO. Not every method returns Unit. `fillRecipes` produces a count, so its continuation has to be `Continuation<? super Integer>`. I need to read each interface's return type rather than apply Unit blindly. Inside `DishDao_Impl`, the lambdas handed to `EaterStamp.performInTransaction` still cast `__cont` to a raw `Continuation`. The comment there says that cast only bridges to the generic signature, so I leave it alone. The database class's auto-migration accessors are being adjusted in the same pass, and I should confirm those still match the supertype after the edit.

The main thing to check is that the typed continuation is still accepted wherever `$completion` is passed on. That covers `performInTransactionSuspending`, `RoomCoroutines.execute`, `RoomCalls.execute`, `EaterStamp.performInTransaction` and the `M_2.B` helper. Their parameter types probably accept `Continuation<? super Unit>` or a wildcard. If any of them declares a narrower generic type, the call sites will stop compiling, and I will need to look at them rather than cast around the problem.

Behaviour should be identical, so a test should pin that down rather than the signatures themselves. A batch put with a duplicate key should leave the later row. A batch that fails partway should roll back entirely. `putSlots` should leave a retired slot retired. Each suspend call should still complete with Unit, or with the count for `fillRecipes`, when invoked from Kotlin. A clean compile with raw-type warnings enabled confirms the signature side.